Several screens still take their colours from the old `AppTheme.colors` palette, and other screens use the older `LocalAppColors`. Meanwhile the app is moving to the newer theme, whose colours come from `LocalThemeColors`. Because of this split, cards, section titles, icon boxes, the year-range slider and course filters can drift from the rest of the UI, most visibly when dark mode or palette values change. Please move these composables onto the new theme so they share one source of colour truth. The visible look should stay equivalent, with text, secondary text, borders and backgrounds mapped to their matching roles.

Right now composables such as `CourseFilterSection`, `IconBox`, `IxveLioCard` and `YearRangeSlider` read from `AppTheme.colors`. They use `cardBackground`, `textPrimary`, `textSecondary`, `iconBackground`, `iconTint` and `border`. The newer theme exposes its palette through `LocalThemeColors.current`. That palette uses different role names, and some of those roles come in as extension properties from `app.theme2` (`text`, `secondaryText`, `divider`). So this file is one of several that still depend on the old palette, and any change to the new theme does not reach these cards or labels.

The fix is a role-by-role mapping, not a blind rename. `textPrimary` becomes `text` and `textSecondary` becomes `secondaryText`. `border` on the card outline becomes `divider`. `cardBackground` and `iconBackground` appear to exist under the same names on the new palette, so they carry straight across. `iconTint` has no obvious counterpart. I'll use `text` for the icon tint in `IconBox`, which keeps the icon readable on `iconBackground` in both light and dark themes. The sibling screens handle accent and raised-background colours the same way: `accent` becomes `primary500` and `backgroundRaised` becomes `background`. Those mappings live in the other files, though, not this one.

I considered adding a compatibility shim so that `AppTheme.colors` forwards to `LocalThemeColors`. That would touch less code, but it keeps the old names alive and hides which role each call site really means. Converting call sites directly makes the migration explicit and lets the old `AppTheme` import drop out of this file. Since `text`, `secondaryText` and `divider` are extensions, each one needs its own import from `app.theme2` alongside `LocalThemeColors`. Forgetting one would fail to compile, not fall back silently.

There are edge cases to watch. `iconTint` and `border` were distinct roles before, so their new values may differ slightly. If the old border was subtler or stronger than `divider`, the card outline in `IxveLioCard` will look different. Everything here reads `LocalThemeColors.current` inside composable scope, so the provider must be installed above these screens, including in previews. Whether previews wrap content in the new theme still needs a look; otherwise they would show default colours. Any remaining `AppTheme.colors` usages elsewhere in this file also need checking, because the import goes away.

For testing, I'd run screenshot tests of `CourseFilterSection`, `IconBox`, `IxveLioCard` and `YearRangeSlider` in light and dark themes. These would pin down that title and subtitle text use the new primary and secondary text colours, that the card border follows `divider`, and that the icon stays legible against its background. A simple build check confirms that no `theme.AppTheme` reference remains.